Two problems on the toilet detail page. First, when the detail page comes back with its screen, for example after the activity is recreated, the map is not lifted above the page. The page reports its height to the host before it has been laid out, so the map gets a height of zero and the lower part of the map is hidden behind the page. Second, tapping the directions button crashes when no user position is known. It should still open Google Maps with the toilet as the destination and let Maps start from the device's own position.

In onResume the fragment calls onCompleteListener?.onDetailPageFragmentComplete with binding.toiletDetailPageWrapper.height, read at that moment. On a first show this can happen to work, but when the fragment is restored along with its activity, onResume runs before the wrapper has been measured. The host then receives zero and pads the map by zero. The reported value is only correct once layout has happened. I'll wrap the call in doOnLayout on the wrapper and pass it.height. doOnLayout runs the block right away if the view is already laid out and has no pending layout request; otherwise it waits for the next layout pass. So the callback still fires on every resume, as the comment says it should. A global layout listener that I'd have to remove by hand would be more work, and guessing a fixed delay would be fragile.

The directions button is set up in two places: the main setup and a later block that reassigns the click listener. Both build the Maps URL with baseLocation!!, so with no known position the tap throws a NullPointerException. I'll build the saddr part only when baseLocation is non-null, via baseLocation?.let, and include its trailing ampersand inside that part. With no location the URL becomes maps?daddr=lat,lng, which Maps reads as "route from here". lavatory!! stays as it is, because the page is always shown for a lavatory. Both listeners need the same edit or the second one would still crash. I could pull the URL building into a helper, but for now I'll keep the two spots in step.

Edge cases: the ampersand must not be left dangling or doubled in either case, and the setPackage restriction to the Google Maps app stays as it is.

Tests: one should put a detail page on screen, recreate the activity, and assert that the wrapper height is positive and equals the map's bottom padding. The other should add a DetailPageFragment with only a "lavatory" argument and no base location, click directions, and assert that the started intent's data string is exactly the daddr-only URL. It's worth running that for more than one toilet.